LoadAdFlow turns the first ad record into a UI value through a static holder call, `AdInfoHolder.attach(record, posId)`, which takes a possibly-null record. Ad-to-UI mapping should read as a plain conversion on the ad record. An absent ad should stay null without the mapper having to handle it.

Today, when the ad request succeeds, LoadAdFlow takes the first record with `getOrNull(0)` and hands it, possibly null, to `AdInfoHolder.attach` along with `posId`. It then posts the result as `Resource.success` on `viewModel.adLiveData`. The holder probably has to check for null inside itself. The name "attach" also hides that this is a pure mapping step. I want the conversion to be an extension on the ad record type in the mapper package, called only on a non-null record. Using the safe-call operator keeps the "no ad" case explicit at the call site, and `r` stays null, as the existing comment expects.

The mapper has to change alongside this. I still need to look for other callers of `AdInfoHolder` and move them over before the old holder can be removed. A test should pin down two cases: an empty list posts success with null data, and a non-empty list posts the mapped first record carrying `posId`.